The banner native ad manager is hard to read. Its singleton accessor spells out its own class with the full package path in three places, even though the code already sits inside that class. The cached-ad display method names its banner adapter variable `ageNative`, which looks copied from another ad type. Clean this up so the code reads clearly, with no change in behaviour.

`getInstance` is a double-checked lazy singleton. The doc comment says the `volatile` field stops another thread from seeing a half-built instance. Inside that method, `BannerNativeAdManage` is written with the full `com.velrimex.xiaomi.boot.ad.nativeAd` prefix as the return type, as the monitor in the `synchronized` block, and in the constructor call. Inside its own class the simple name resolves to exactly the same type, so the prefix is just noise. I am dropping it and leaving the null checks and the locking as they are. One thing to confirm: nothing in the file should declare a nested type or import another class called `BannerNativeAdManage` that would shadow it. That seems unlikely, but it needs a look. In `showCacheAd`, the `BannerAdapter` pulled from `AdCachePool.instance().getBannerAd(slotId)` is held in a variable named `ageNative`. That name probably comes from a different ad manager and reads as misleading here, so I'm renaming it `bannerNative` everywhere it is used in the method.

Both changes are limited to this file and only touch names. The logic stays the same. When there is no cached ad, or the cached one's `getmNativeAdData()` is null, the method logs and calls `load`. Otherwise it calls `showAd` with the same arguments. No callers are affected because no public signature changes. A test only needs to show that repeated `getInstance` calls return the same object and that the cache-miss and cache-hit paths still go to `load` and `showAd` respectively.